The static flag on GameScreen that GameCanvas sets when play is interrupted mid-game is named as if it were about repainting. It actually marks a paused game waiting to resume. It should be renamed for that meaning so the pause and resume logic reads correctly, with behaviour unchanged.

Today GameCanvas uses GameScreen.needsFullRepaint in three places. In paint, when the flag is set, assets are ready and gameInProgress is false, it forces screenId to 91. On the interrupt path, if gameInProgress is true it sets the flag before switching to screen 91. On the resume path it restores screenId from GameScreen.keyState, resets keyState to -1 and clears the flag. Nothing here triggers a full redraw. The flag only records that a game was suspended and parked on screen 91. That makes the name misleading, and it is also unclear why the saved screen lives in a field called keyState.

I'll do a pure rename to gamePaused and keep every condition and assignment as it is. Adding a second flag next to the old one would leave two sources of truth. The declaration in GameScreen and any other readers still need a look so they move together. Other files are doing similar renames, such as cheatCard to buyFlags, so this fits the same cleanup. A test should pin down that interrupting during a game parks on screen 91 and that resuming returns to the earlier screen with the flag cleared.